The club home does not react when the signed-in user's data changes. If the profile is fetched again, for example after buying a premium membership, the club page keeps showing stale membership state until the user leaves and reopens it. It should reload in place.

Right now the view model's constructor starts one collector, the play-list updates collector on the main dispatcher. Nothing watches the user profile, so once the club is loaded it keeps whatever membership the first load returned. The profile collector class exists and calls back into the view model. It switches to observing local storage's user data, skips the guest id of -2, and does nothing while alraLioId is null. It calls refreshState, which the view model does not have yet, and it reloads albums only when albumItems is non-empty. So I start that collector from the constructor on getDispatcher(). I also add refreshState(id).

refreshState reloads only the club through artistRepository.loadAlraLio into the same alraLio and loading LiveData, and errors go to showError. I do not reuse refreshAlraLio, because that probably reloads more than the membership. Album reloading stays with the collector.

The test should open a club as a non-premium user and insert a subscription on the server. It should then call refreshUserData and check that the premium badge becomes visible without navigating away.